The codebase carries several thin aliases that only forward to another method. AppExecutors has getInstance, get and backgroundExecutor, all returning getExecutor. AdPolicy has attachGiftView, which just calls setupGiftMenu. PermissionHelper and MediaStoreHelper have similar duplicates. Each caller picks a different alias, which makes the code harder to read and search. The goal is one name per operation, with every caller using it and no change in behaviour.

Today ContactFragment queues its media-copy Runnable with AppExecutors.getInstance(). In onCreateOptionsMenu it wires the gift menu through AdPolicy.attachGiftView. Neither does anything of its own: getInstance returns getExecutor(), and attachGiftView calls setupGiftMenu with the same arguments. Other classes reach the same executor through get() and backgroundExecutor(). So the executor has four names and the gift menu setup has two. I want to delete the aliases and have every caller use getExecutor and setupGiftMenu directly. Keeping the aliases marked deprecated is the other option, but it leaves the same ambiguity in place.

Since the aliases go away, every call site has to move in the same change or the build breaks. In this fragment that means the executor call and the gift view call. The popup's media adapter click listener also switches to ContactFragmentListener in the callbacks package, in place of MediaItemClickListener, and the import follows. I still need to check that ContactFragmentListener covers what the old listener did for this fragment. Elsewhere, MainExecuteTask, RefreshPagerTask and ContactAdapter move to getExecutor. The close and search-clear listeners call clearSelection instead of resetState. PreferenceUtils callers use put and get. MediaStoreHelper uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. The remaining callers of the removed PermissionHelper members also need a look.

The comment on mediaList then updatedMediaList must stay true, because setRingtoneForContact maps popup positions by that order. The executor accessor and the popup adapter's click listener change, not the copy order in the Runnable body. A test should confirm that the popup list order is unchanged and that the gift menu item still gets its action view and click handler.